The engine lifecycle holder exposes its signals, state and event bag through opaque types named ci5, xs5 and ys5, which hide what they really are. Callers cannot tell which of these replays the last value and which only forwards new events. The fields should use the standard reactive types, so the code reads clearly and matches the rest of the engine.

EngineLifecycle keeps a HumanDetection controller, an event container, and four subjects. They are readySignal and pendingSignal, both built by ys5.W0(), which carries no initial value, plus a deferredTasks subject of the same kind. The stateSubject is built by xs5.X0(State.INIT), which is seeded with an initial state. Going by how these types are used elsewhere, xs5 is a behavior subject, ys5 is a publish subject and ci5 is a composite disposable. Their method names (d, Y0) say nothing at call sites. Other classes use these same types, such as the engine wrapper, the drawers and the engine controller, so they all have to switch together. Otherwise the public @JvmField types and getEvents() stop lining up with their callers.

Here I swap in PublishSubject.create(), BehaviorSubject.createDefault(State.INIT) and CompositeDisposable. This keeps the semantics the same: the state still starts at INIT, and the signals still emit no value on subscribe. Any Kotlin or Java code that reads these fields or calls d/Y0 needs a look so it moves to onNext/value. A test should check that stateSubject emits INIT first and that readySignal emits nothing until onNext.